The layout code around the profile and game-result screens carries redundant casts, stray unary pluses, unneeded warning suppressions, cryptic one-letter locals and a shared static flag called `debugMode` that actually marks a return from a game. I want this tidied so it reads honestly, with no visible layout or behaviour change.

In the profile screen the statistics frame's top margin is computed as 240 times `DialogManager.smallSidePx` divided by 720, then cast to int. `smallSidePx` is already an int; elsewhere `smallSidePx * 73 / 720` is assigned straight to an int. So the expression is integer arithmetic throughout and the cast does nothing. I keep the multiply-before-divide order the comment explains, so a 1080-pixel-high screen still gets 360. Switching to floating point would be a different rounding rule and a real change, so I avoid it. The right margin's cast around `uiScale.scaleWidth(120)` probably still matters, since that call may not return an int. I'll check before touching it.

The same sweep covers the other screens. It renames `debugMode` everywhere it is set and consumed, and the rename has to land in every user at once or the build breaks. It also drops the suppressions, unary pluses and the cast on `2 * h418 / 418`, and gives the deal-animation locals meaningful names. A test should pin the computed margins and card positions: top margin 360 at height 1080, and the hand-offset example of 366. It should also check that the dashboard still clears the pending exit once after a game.